The pickup-code check for call send tasks goes out through the generic network task, like several team, store and order requests. It probably misses the service-specific request handling, such as the sfUCode header, that the backend expects. These requests should be sent like the other service calls.

SendCallCodeVerifyTask extends BaseTask with its own RequestParam and an ApiResponse<Object> result, so whatever BaseTask builds is all it sends. The comment on UserCheckTask says headers including sfUCode come from the base class. That suggests the service-specific values belong in a base class, not in each task. I could override header building in every affected task, but that repeats the logic in a dozen places. Instead I'll have these tasks extend BaseSFTask and keep the same generic parameters, so callers and response parsing stay untouched. The e.c0.d.o import stays as it is.

The same switch applies to the team, contract, store-save, order-status, phone-log, safe-submit, user-check and OSS-failure tasks. StoreInfoSaveTask and UploadFileToOSSFailTask carry @RequestMethod POST_JSON, so I still need to confirm BaseSFTask honours that annotation and getJsonParams. A test should check that the verify request carries the same service headers as the other migrated tasks. It should also check that the reply still parses as ApiResponse<Object>.